In the video animation preview screen, the local variable holding the player's frame layout is named `frm_videoViewplayer`, which mirrors the XML id. That snake_case name breaks Java naming style and reads poorly. Give it a clear camelCase name without changing how the player area is sized.

In onCreate-style setup, the code looks up the FrameLayout with id frm_videoViewplayer and stores it in a local that copies that id verbatim. It then sets the frame's height to (GlobalClass.screenWidth * 720) / 1280 and its width to GlobalClass.screenWidth, matching what it does for scaleRelLayout. Only the Java variable name is the problem. The resource id R.id.frm_videoViewplayer stays as is, because renaming the id would mean editing the layout XML and any other lookups for no real gain. I'm choosing playerFrame because it says what the view is and follows camelCase like videoView and scaleRelLayout.

The local is used only in the lookup and the two layout-param assignments nearby, so those are the only places to update. The integer-division sizing and its comment stay untouched. No behaviour changes, so no new test is needed. If one exists, a quick check that the frame is still screen-width wide and about 16:9 tall is enough.